The jiepai review list misbehaves when the user pulls up for more. Later pages are grafted onto the list from a background thread, which can make the list crash or show the wrong rows. That is worst right after a first page that came back empty and shows the single placeholder row. The pull-up request also asks for a different listing than the first page, so the extra rows may not belong to the current tag. Separately, post times read "hours ago" for posts from a week earlier on the same weekday. Paging should add the right rows safely, and dates should be correct.

Today the first-page runnable, LoginFailureHandler, handles pageno != 1 by growing listSize, building a new items array and calling adapter.notifyDataSetChanged(), all on its worker thread. Even for page 1 it assigns items and listSize there and only then sends what=1 to tabListHandler. FileUploadTask does the same merge inside doInBackground and notifies later in onPostExecute. So the fields the adapter reads are swapped under it off the UI thread. In the runnable's append path, the adapter is even notified from that thread.

The merge is also fragile. It splits at listSize - newItems.length but reads new rows at j - oldItems.length, which only works while oldItems.length equals the old listSize. An empty result breaks that: the handler forces a count of 1 so one placeholder row is drawn, and a following page then treats that placeholder as a real old row or reads past what items holds. Before any page has loaded, items may not be usable at all.

My plan is to compute the merged array off-thread but never publish it there. Old rows count only when Boolean.TRUE.equals(listType), so a placeholder or a not-yet-set listType counts as zero old rows and oldItems is never dereferenced. The split and the offset then both use that single oldSize. In the runnable, both page 1 and later pages put their array in tab.obj with what=1. The handler assigns items and listSize from the message on the UI thread, and that branch already sets listType and re-sets the adapter. In FileUploadTask, the merged array waits in a field, and onPostExecute assigns items, listSize and listType=true before notifying. I could wrap the runnable's work in runOnUiThread or add locking. But the handler path already exists for page 1, and locking would not make adapter calls legal off the UI thread. Routing everything through the one UI-side assignment keeps a single place where the list changes. One side effect is that a later page now re-sets the adapter instead of only notifying it, which may move the scroll position. That needs a look on a device.

The pull-up request in FileUploadTask sends cid and shoptype, while the first-page request sends tag. Its own comment admits the difference. The next pages should come from the same listing as the first, so it should send tag the way the first-page request does, with type, idtype and pageno as they are.

showDate compares getDay(), which is the weekday, so a post from seven days ago passes the "same day" branch and gets hours or minutes. It should use getDate(), the day of the month, in each of those comparisons. The field-by-field comparison stays, so the documented 10:50-to-11:05 case still reads "1小时前". I'll correct the doc comment to say "same day" and drop the weekday remark.

The sibling dianping screens, the saidan, hot and top list activities, share the same in-place merge, background notify and mismatched pull-up parameters. They should get the same treatment so the screens stay consistent. A test should pin down several things. Ten rows plus five gives fifteen, in order. A page arriving after an empty first page yields only the new rows, with no placeholder and no out-of-range read. items and listSize change only on the main thread. The pull-up request carries tag and no cid or shoptype. A post exactly a week old formats as a date rather than hours ago.